When EgcActivity starts, it fetches the welcome image list and the advertisement image, and the launch screen stalls until both network calls and their image downloads finish. On a slow connection this means a frozen UI and possibly an "application not responding" dialog. A null or unparsable server response can also crash startup. The requests should run in the background without holding up the UI thread. Their results should still be parsed, and the welcome images and the ad image should still be fetched and cached where ImageHl3 looks for them.

Right now EgcActivity builds the signed parameter map for the welcome request and calls new MyAsyncTask2().execute(map).get(). It then does the same for the ad request with MyAsyncTask1. Calling get() blocks the calling thread, which here is the UI thread during startup, until doInBackground returns. So the AsyncTask gives no concurrency. After each get() the activity parses the JSON into Welcome or Guanggao and calls ImageHl3.fitSizeImg. That image work probably also hits the network and disk, and it runs on the main thread too. There is a second problem: nothing checks whether result or the parsed object is null before calling isResult() or toString().

I'll make the tasks fire-and-forget by calling execute(map) and not waiting on the result. The parsing and the fitSizeImg calls move into each task's doInBackground, right after HttpUtils.getJsonString returns. I could put that work in onPostExecute instead, but that would put the image downloading back on the UI thread. fitSizeImg produces a bitmap and caches files, and nothing touches views here, so doInBackground is the better place. In doInBackground I'll guard against a null profileString and a null parsed object before calling isResult(). That way a network failure or bad JSON is ignored instead of crashing. I'll keep the welcome response debug print.

Some edge cases need care. The pathImage, nameImage, bitmap and pathImagelist fields are now written from background threads, and both tasks write pathImage and bitmap. I should check whether anything reads those fields on the UI thread and relies on them being set synchronously in onCreate. Before, they were guaranteed to be filled right after the blocking call; now they are not. Whether the two tasks run one after the other or in parallel depends on the AsyncTask executor and API level, so they must not depend on each other's order. The existing checks on network availability and the no-network Toast stay as they are. The InterruptedException and ExecutionException handling goes away along with get(). The ExecutionException import may become unused.

The launch test currently assumes both requests have completed by the time setup() returns. Once the requests are asynchronous, that assumption breaks. The test needs to wait for the getadvinfo.html request to reach the mock server before asserting. It should still confirm that there is exactly one getwelcomeinfo.html request and that the ad request carries a sign= parameter. It should also check that the welcome images end up cached where ImageHl3 expects them.